The sword-hit procedure and the related guardian procedures build their /playsound command with a hard cast of the playsound constructor's result to String. That cast is redundant, and it probably breaks if the result is not a String. The sounds should play the same whatever type the helper returns.

When the sword hits a living entity, the procedure runs a server command. It joins "/playsound minecraft:item.totem.use master", the value from PlaysoundUniversalConstrunctorProcedure.executeProcedure (given a singleton map holding "world"), and "~ ~ ~ 999999999 2". That value is first cast with (String). Java string concatenation already turns any operand into text, so the cast does nothing for a real String. It also forces the result to be a String: probably a ClassCastException at runtime if the helper hands back some other object, or a compile error if its declared type can't be cast. I'm dropping the cast rather than wrapping the value in String.valueOf or toString(). Concatenation already does that conversion, and toString() would throw on a null where concatenation prints "null".

The same cast sits in the right-click, delay and realistic-attack guardian procedures, so I'm removing it everywhere for consistency. Everything else in the command stays as it is, including the missing spaces around the inserted value, which the existing comment notes. A test should check that a String return gives exactly the same command text as before. Whether the helper can return a non-String or null still needs a look.